The banner adapters implement their banner view-holder interface through methods called `b` and `a`, and the list adapters use helper calls with equally cryptic single-letter names. Nobody can tell which method creates the view and which binds data. Give these meaningful names so the adapters and their tests read clearly.

`BrandDiscountsBannerAdapter` implements `BannerViewHolder`. It overrides `b(Context)`, which inflates `layout_discounts_car_item` with a null parent and caches child views such as `tv_model_name` and `iv_car_img`. It also overrides `a(Context, int, YouHuiBean)`, which fills those views and treats the "ad" type specially. The names say nothing about the roles. I'm renaming them on the interface to `createView` and `onBind`. Keeping the short names and adding wrappers would only add another layer.

Renaming an interface method breaks every implementer at once. So the same edit has to reach `CarRecommendBannerAdapter`, `NewEnergySatisfactionNewsBannerAdapter`, `ShiCeBannerAdapter`, and probably others still to be found. The banner component that calls these methods also needs checking. The `CommonAdapter` and `CommonRecyclerAdapter` subclasses get the same treatment: `onUpdate`, `setText`, `setVisible`, `getView`, and `context` instead of `a`. The method bodies stay as they are. `ContainersTest.offerMarqueeCyclesThroughItsBuyers` should call `createView` and `onBind` and keep checking that the marquee cycles through the buyers.